Layout sizes across the UI code are passed as bare -1 and -2, for example in the guide popup and the input bar's layout params in BlankFillingFragment. Readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named Android constants so intent is clear without explanatory comments. Layout behaviour must not change.

In BlankFillingFragment the input-guide PopupWindow is built with width and height of -2, and a comment explains that -2 is WRAP_CONTENT. The input bar is attached to rootLayout with FrameLayout.LayoutParams(-1, -2). These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only lets the code say what it means. Once the constant names it, the WRAP_CONTENT part of the popup comment adds nothing, so I cut the comment down to its note on focusability. I keep the gravity, the showAtLocation offsets and the mask handling as they are.

I do the same across the other call sites in the project: FrameLayout, LinearLayout, RelativeLayout, PtrFrameLayout params, PopupWindow sizes, addView overloads and direct width assignments. Files that don't yet reference ViewGroup need its import added, and I still need to check that BlankFillingFragment already has it. No test is needed beyond compiling, since the values are identical, but a quick look at the popup and input bar would confirm nothing moved.